While confirming a newly drawn pattern, the code stores the pattern string in a throwaway local with an unclear name (passwordtodraw2) just to hash it once. Other files in this cleanup drop similar leftovers. Remove the clutter so the saved-password flow reads plainly and behaves exactly as before.

When the second drawing matches firstPassword and patternListener is not null, the handler shows the success tip. It then converts the pattern to a string and keeps it in passwordtodraw2, which is used once as input to PasswordHasher.hash with getPasswordKey(). The result has spaces and newlines stripped and is passed to savePassword. The local adds nothing, and its name is unclear, so I'll inline patternToString(pattern) straight into the hash call. That matches the similar edits elsewhere, such as the renamed params map and the casts folded into the Gson calls.

The one thing to protect is the stored value. The comment notes that checkPassword strips characters the same way, so the space and newline removal must stay exactly as it is, or saved patterns stop matching. patternToString is now called twice, once in the comparison and once for the hash. Both calls take the same pattern argument, so the input probably doesn't change. A test should save a pattern and check that verifying it still succeeds.